The multi-byte read on the USB endpoint input stream has two problems. It ignores the caller's offset and always writes received data at the start of the array. It also resets the count that available() reports, so bytes already buffered by single-byte read() seem to vanish. Array reads should honour the offset and leave available() unaffected.

Right now the array read calls bulkTransfer with only ep, buffer, byteCount and a 200 ms timeout, so data always lands at index 0 whatever byteOffset says. Any caller that fills a buffer piece by piece gets its earlier data overwritten. It also stores the transfer result in availableSize, which clobbers the counter that tracks bytes buffered by read(). The fix is the bulkTransfer overload that takes an offset, with the result kept in a local size that is logged and returned. Then availableSize keeps describing only the bytes buffered by read(), which read() still hands out next.

bulkTransfer can return a negative value on failure. That value is passed through unchanged, and logging happens only when size is positive. I still need to check the callers of available() in the other files. A test should check that data appears at byteOffset and that available() is the same before and after an array read.